The payment plugin's navigation bar no longer spans the full screen width. It sits at its content size inside QDNavView, so the back button and right-hand item end up in the wrong places. The bar should fill the width of its host view again, matching the window.

QDNavView inflates payplugin_nav_layout with a null root, so the layout's own root parameters are dropped. It then calls addView(view) with no parameters. That leaves the inflated view with the LinearLayout's default parameters, which are wrap_content. The existing comment already says the null root loses the params but does not make up for it. The result is that the nav layout, including its nav_linearlayout2 child, is only as wide as its content.

I could inflate against this as the root, with attachToRoot set to false. But that would bring back whatever sizing the XML declares, and I'd rather state the intent here directly. So I'll pass MATCH_PARENT for both width and height to addView and update the comment to match. A test should check that nav_linearlayout2 is as wide as the activity's decor view on a screen that uses the nav bar, such as the transfer-confirm page. Other screens that embed QDNavView probably gain the same width, but they still need a look.